When a WeChat Pay order request returns but the response cannot be parsed, our code only prints the stack trace and stops. The caller never hears back. A JSON or IO failure while reading the body leaves the payment screen waiting forever, with no error and no way to retry. Every WeChat order-info request in this requester should always report an outcome to its callback. A parse failure should arrive through the usual WeChat order-info callback as a failed result, with code -1 and the exception's message, so the UI can show an error and recover.

Each WeChat order request in this requester parses the response inside a success action. It reads the body, parses it, builds a WeChatPayOrderInfoCallbackBean and hands it to callback.onWeChatRenewOrderInfo. That parsing is wrapped in try/catch for JSONException and IOException, but both catch blocks only call e.printStackTrace(). The separate Action1<Throwable> error handler covers failures at the network layer. A failure thrown during our own parsing is caught locally and swallowed, so the callback is never called on that path. That is why the screen hangs.

The fix is to make every catch report back through the same callback method the success path uses. That way the listener has one place to handle both outcomes and needs no new interface method. I considered rethrowing so the Throwable action picks it up. But the exceptions are checked, the actions are anonymous Action1 implementations, and I can't be sure what that error handler tells the callback in each method, so I'd be guessing at its shape. Building a bean with setCode(-1) and setMessage(e.getMessage()) keeps the failure in the same type the listener already handles. There are five near-identical call sites, each with two catches, so I'll put the bean construction in one small private helper and not repeat the three lines ten times. I won't restructure the methods beyond that.

On edge cases, e.getMessage() can be null for some exceptions, so the listener may get a null message. It probably needs to tolerate that; I should check how onWeChatRenewOrderInfo implementations show the message. The code -1 has to be distinct from whatever success code the server returns; -1 seems unlikely to clash, but the consumers' code checks still need a look. If an exception occurs after onWeChatRenewOrderInfo has already been called with a success bean, the callback could fire twice. In these methods the success call appears to be the last statement in the try, so that shouldn't happen, but I'll confirm in each method. The Alipay paths are out of scope here.

For tests, I'd feed each WeChat request a response whose body is malformed JSON and assert the callback receives exactly one onWeChatRenewOrderInfo call with code -1 and the exception's message. I'd also feed a body that throws IOException when read and assert the same. A well-formed response should still produce exactly one call with the parsed bean.